The React Native loading code in ReactNativeManager no longer builds against the updated RN framework dependency. The bundle-manager helper it relies on for finding bundle files and asset bundles, loading bundle data and getting the application is no longer available under the name this file uses. The common-bundle loader's signature has also changed the type of its "load from where" argument. Please bring this file in line with the current framework API so the module compiles again. Full-package, common-bundle and per-module loading must behave as before, including whether bundles come from files or APK assets.

Right now ReactNativeManager goes through DynamicModuleManagerHelper for everything about bundles. resolveSourceType calls its static hasBundleFile and hasAssetBundle to decide whether a module's bundle is on disk (returns 1), in assets (returns 2) or missing (returns 0). loadModuleBundle and loadFullPackage get an instance and call loadBundleData on it. loadCommonBundle calls the static loadBundleData. The getApplication() accessor supplies the Application to DynamicLoaderManager. The updated framework no longer has that helper under this name. The same calls live on RNManager, so each reference should move there.

I am renaming each call site and keeping the access style it already has. The static calls stay static on RNManager. The getInstance() calls stay instance calls, and the local variable name managerHelper stays too. I could make the common-bundle path use getInstance() like the others for consistency, but that is a separate cleanup. It also assumes the static and instance forms of loadBundleData act the same, which I haven't checked, so I am leaving it alone. The arguments to hasBundleFile and hasAssetBundle, where dynamicModule is passed twice, stay exactly as they are.

The trickier spot is DynamicLoaderManager.loadBundleWithHandler. Its second parameter used to be a boolean, and we passed useApkAsset==false. It now wants an int, so I am passing useApkAsset ? 0 : 1. That sends 1 where the old code sent true and 0 where it sent false. The thing to watch is that these ints are not the same codes resolveSourceType uses, where 2 means asset and 1 means file. I still need to check the loader's declaration to confirm that 0 really means "load from APK asset". If it expects the 0/1/2 source-type scheme instead, the asset case would silently load from the wrong place. loadActivityBundleWithHandler in loadFullPackage still takes useApkAsset as it is, so it needs no conversion.

Nearby files need the same kind of adjustment to the new dependency set. That includes StringUtils.isEmpty in place of StringUtil.isNullOrEmpty, Fresco.getImagePipeline().clearMemoryCaches(), UIUtils for screen metrics, the typed UnityMessage, and explicit setter calls on IGameSdkConfigService. Any other remaining references to DynamicModuleManagerHelper in the project probably need the same rename, so I'll grep for them.

For testing, the key thing to pin down is the source mapping. A module with only an asset bundle should resolve to 2 and load through the asset path. One with a downloaded file should resolve to 1 and load from disk. A missing bundle should make loadCommonBundle return early when sourceType is 0. For the common bundle in particular, a test should assert that the int handed to loadBundleWithHandler matches useApkAsset, so a flipped flag gets caught.